String handling in the update installer, and in URL parsing elsewhere, goes through a project-local StringOps helper. That helper has unclear, packed call signatures, such as a trailing bit-mask argument. We want these call sites to use the standard Kotlin string functions directly, with the same behaviour, so the code is easier to read and the helper can eventually be retired.

In UpdateInstaller, two spots depend on StringOps. One checks whether an asset url starts with "http", case-sensitively, and if not joins it to the base URL. The other normalises the advertised signature by dropping colons and lowercasing it. The StringOps signatures hide their defaults: replace takes three arguments, and elsewhere indexOfString carries an opaque trailing 6. I'd rather call kotlin.text.StringsKt with every argument explicit, for example the ignoreCase false flag on replace, so each call shows what it does. I considered keeping StringOps as a thin wrapper, but that would leave the indirection in place.

The replacement has to match the old behaviour exactly: startsWith stays case-sensitive, and replace must remove every colon, so "AB:CD" becomes "abcd". An empty signature still yields an empty string. MiscUtils.parseUri gets the same treatment, and whatever StringOps users remain still need checking. Tests should pin down relative and absolute asset URLs and colon-separated fingerprints in both cases.